Two bugs in the device configuration screen need fixing. First, the text of a motion detection event is un-escaped in the wrong order. A value that contains an escaped ampersand followed by something like "lt;" comes out as "<" instead of the literal "&lt;". Second, when a user changes a device's IP address or control port, the update is saved to the wrong entry in the filtered device list, or it crashes with an index error. The user should see their text exactly as stored, and the edit should land on the device they are configuring.

The entity decoding for the motion detection event string replaces "&quot;", "&apos;" and then "&amp;" before "&gt;" and "&lt;". Running the ampersand step early means any "&amp;lt;" becomes "&lt;" and is then turned into "<". That decodes twice. The fix is to move the "&amp;" replacement to the end, after "&gt;" and "&lt;", so that each escape is undone exactly once. I am only reordering, not switching to a library unescaper. That keeps the set of entities handled the same and avoids bringing in new behaviour for entities this code never dealt with.

In the IP and port update, the loop walks the full list from getAllPribetraDeviceBaseInfo. It copies only the entries that pass a filter into listTempPribetraDeviceBaseInfo. When the device ID matches, it records nIndex = k, which is the position in the full list, but nIndex is later used to index the temporary list. As soon as any entry is filtered out before the match, the index is off. It can point to another device or past the end. nIndex also starts at 0, so if no entry matches, the first device in the list is silently changed.

I am recording the position in the temporary list by taking its size just before the add, because that is exactly the index the entry will have. I am also starting nIndex at -1 and guarding both setDeviceIP and setDevicePort with nIndex >= 0. A missing match then changes nothing in the list, and m_objPribetraDeviceInfo is still updated as it is now. The order of the port path stays as it is: Integer.parseInt still runs first, so text that is not a number still throws into the existing catch before anything is stored. The code after the update that uses listTempPribetraDeviceBaseInfo, probably the persisting step, needs a look to confirm it is fine with an unchanged list when there is no match.

Tests should cover three things. First, the decoder output for "&amp;lt;" must be "&lt;", and plain "&lt;" must still give "<". Second, with a filtered-out device before the target, only the target's IP or port should change. Third, with no matching ID, no entry in the list should change and there should be no exception.